In the value-entry dialog, typing text that isn't a number, such as a lone ".", and confirming crashes the app. Such input should be ignored so the user can keep editing, instead of losing the app over a stray keystroke.

Right now the click listener parses the edit text with Double.parseDouble, applies the metric prefix from the spinner, and passes the result to helper.listener.onValueSet. Nothing catches NumberFormatException, so input the field accepts but that isn't a valid double, like ".", throws out of onClick and crashes. The existing comments suggest some invalid input, probably empty text, is already meant to do nothing. I want malformed numbers to behave the same way.

The simplest fix is to wrap the parse and applyPrefix in a try block and return early on NumberFormatException, so the listener is never called. Pre-validating with a regex would have to match Double's grammar and is more fragile. Separately, the circuit model should refuse Infinity and NaN from division by zero, since a zero entered here still parses fine. A test should confirm that "." leaves the listener uncalled and that "4.7" with a k prefix still delivers 4700.